When a BLE device disconnects, its BluetoothGatt is dropped from the cache but never closed. The same happens when connecting again to an id that already has a GATT: the old one is just replaced. Android has a limited number of GATT client slots, so these leaked objects can make later connections fail. Both caches are also read from the GATT callback's binder thread while other code touches them, so that shared access needs to be made consistent.

Right now deviceCached and gattCached are plain HashMaps. In the gattCallback's connection-change handling, a Disconnected state removes the address from gattCached and then notifies the listener, but close() is never called on the gatt. In the connect path, connectGatt's result goes straight into gattCached with put, and any earlier GATT for that deviceId is thrown away unclosed. Each leaked client keeps holding a stack resource until the process dies.

The fix has two parts. First, call gatt.close() right after removing it on Disconnected. Second, keep the return value of put in the connect path and close it if it is non-null. Using put's return value is better than a separate get-then-put, because the swap stays a single map operation on the synchronized map. The callback runs on a binder thread while connect and disconnect probably run on the caller's thread. So I wrap both maps in Collections.synchronizedMap, which covers single calls like put and remove. Any iteration over them elsewhere would still need manual locking, and I should check for that. After close, disconnectDevice for the address finds nothing in gattCached, which the existing comment already expects.

One edge case: closing the earlier GATT on reconnect means its callback may never deliver a Disconnected state. That seems acceptable, because the new GATT now owns that id. The test that drives connecting, connected, disconnecting and disconnected should also assert that the simulated gatt ends up closed.